The player listener's start and pause callbacks no longer match what they report: they should be named for buffering beginning and ending. Every listener implementation, including the song middle detail view's state listener, has to follow the new names so the project still compiles.

Today SongMiddleDetailStateListener overrides onStarted and onPaused from PlayerListener. onStarted hides the elapsed and placeholder views, per its comment so that the subtitle shows. onPaused hides the elapsed and subtitle views and shows the placeholder. The interface is being changed to replace those two methods with onBufferingStarted and onBufferingEnded. Once that happens, the @Override annotations here no longer compile, so this class must be renamed along with every other implementer, such as the adapters, seek and progress bars, and notification listeners.

I am renaming onStarted to onBufferingStarted and onPaused to onBufferingEnded and leaving the bodies untouched. The inline comment still talks about "started" and "paused". It probably needs rewording, and I need to check whether the player really dispatches these callbacks at buffering edges. If it does, this view's visibility will now switch on buffering, so a test should pin which view is visible after each callback.